Several view models, including the upkeep-plan detail screen, still get their network client from ZssqApiService's service holder, while the codebase is moving to the shared ApiService client. Switch these calls over, so that every screen uses one client instance and the old service can be retired.

Right now MaintainTogetherDetailViewModel.loadDate puts dataId in a map. It then calls getUpkeepplaninitedit on ZssqApiService.ServiceHolder.getInstance() and passes the Observable to add() with a FreshDataObserver. The same pattern appears in the voucher, upkeep-plan, follow-up, poster, vehicle-info and sales-bill view models. The need is consolidation: all of them should go through api.ApiService's ServiceHolder. I keep the call shape the same, so the request parameters, the HttpRequests.httpPostGet wrapping and the observer's success handling stay exactly as they are. Only the service owner changes.

I am not adding a wrapper or adapter around ZssqApiService. Importing api.ApiService and swapping the receiver is the smallest edit that stays consistent across all these files. ApiService probably needs to declare getUpkeepplaninitedit, and the other endpoints, with the same signature and return type. Otherwise the generic GenericApiResult<UpkeepPlaninitEditBean> won't line up, so that still needs checking. Some files keep their old ZssqApiService import for now. A test should confirm that loadDate still sends dataId and delivers the bean to onFreshSuccess.